Importing a DXF file does its file reading and parsing on the main thread. Large drawings can freeze the UI, and the input stream from the content resolver is never closed. A file the parser cannot handle crashes the app. The import should run in the background, release the stream, and give up quietly on a file it cannot parse.

Today `setUri` starts `viewModelScope.launch` with no dispatcher, so it runs on the main dispatcher. Several blocking steps happen there: opening the content URI, `readBytes` on the stream, writing the bytes to the fixed `temp.dxf` in `cacheDir`, and `dxfParser.parse`. The stream from `openInputStream` is never closed. Any exception from the parser escapes the coroutine and probably takes the app down. I'll launch on `Dispatchers.IO`, since all of this work is file and parser I/O. Wrapping the read in `use` closes the stream once the bytes are read. I still need to check whether anything after parsing touches UI state in a way that needs the main thread.

For parse failures I'll catch `Exception` around `parse` and `return@launch`, so the job finishes without a result instead of crashing. Surfacing an error state would need new fields that this file doesn't have yet. A test should check that a malformed file lets the returned `Job` finish without throwing, and that a valid file still produces the document.